The media item view model's menu requests carry too little to build a menu. showMoreMenuRequested emits only an Int, and showDownloadMenuRequested emits only Unit, so each view has to work out for itself which options to show. Both requests should instead carry a ready-made option menu model that the view can display directly, so menu contents are decided in one place.

The MediaItemViewModel interface exposes showMoreMenuRequested as an rxjava3 Observable of Int and showDownloadMenuRequested as an Observable of Unit. With these types the subscriber gets a bare number, whose meaning is unclear from this file alone, or no data at all. Any view reacting to them must rebuild the menu itself. I want both streams to emit a SimpleOptionMenuViewModel from the interactions package, the same way shareLink already emits a ShareLinkViewModel. I'll keep the fully qualified rxjava Observable type because the androidx Observable is the one imported here. I only need to add the import for SimpleOptionMenuViewModel.

This is a breaking change to the interface. Every implementation needs its emitters retyped to produce menu models. Every subscriber that read an Int or ignored a Unit must switch to displaying the model it receives. Those call sites still need a look. A test should check that triggering the more menu and the download menu each emits a non-null menu model with the expected options.